The MRZ scanner crashes or leaks resources on some frames. With Google ML Kit, each analyzed frame creates a text recognizer that is never released, so native resources pile up during a scan session. In both the Google and Huawei parsing paths, some recognized text blocks that are short or slightly too long make the line-matching and padding logic throw index or argument exceptions, which kills the frame or the app. Scanning should keep running over any OCR output, and the recognizer should be released once each frame is done, whether it succeeds or fails.

Today both Google ML Kit paths in `ImageAnalyzer` call `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` inline and chain `.process(...)` directly on the result. The client is never kept in a variable, so nothing can close it. Since this runs once per analyzed frame, a new recognizer is allocated every time and left open. The fix is to keep it as a `TextRecognizer` local and close it when the task finishes. I hang the close on `addOnCompleteListener` rather than putting it in the success and failure listeners, because the complete listener fires in both cases and the close lives in one place. In the camera path, the failure listener already closes `imageProxy`, and that stays as it is.

I also considered holding a single recognizer as a field and reusing it. That would need lifecycle handling this class probably doesn't have; I'd have to check who owns the analyzer and when it is torn down. Closing per task is the smaller, local change, and it matches how the code already builds a client per frame.

The parsing crashes come from assuming block lengths the outer conditions don't guarantee. The second-line test in the Google branches reads `charAt(length - 2)` through `charAt(length - 5)` with no length check, so a block shorter than five characters throws `StringIndexOutOfBoundsException`. A `blockText.length() >= 5` guard placed first short-circuits that. The third-line test reads `charAt(1)` whenever `charAt(0)` isn't a letter, so a single-character block that contains "<" (just "<") throws. Guarding that operand with `length() > 1` fixes it.

In the Huawei branches, the first-line padding always splits at index 28. The log text says this branch accepts blocks longer than 26, so a 27-character block reaches `substring(0, 28)` and throws. Clamping both split points with `Math.min(28, blockText.length())` keeps the documented behavior for 29 characters (insert before the 29th) and appends the padding at the end for 27. I'll update the comment to say so. The Huawei third-line padding runs whenever the length is not 30, so a block longer than 30 gives a negative `_diff`, and `Strings.repeat` rejects negative counts. Changing that condition to `< 30` means over-long blocks pass through unpadded instead of throwing. The same two Huawei fixes go into both the camera-path copy and the `FrameProcessor` copy, since the logic is duplicated.

The Google third-line padding already checks `length() < 30` and inserts before the last character, so it needs no change. The rest of the block-matching flow, such as the `work` flag and how captured lines are combined, stays untouched. I'm not changing which blocks match; I'm only stopping the ones that used to throw from throwing.

Tests should feed the parsing step synthetic blocks. On the Google side, use blocks of one to four characters that contain "<", plus a single "<", and assert no exception and no line captured incorrectly. On the Huawei side, use a 27-character first line and check that it becomes 30 characters with the "<" appended, check that a 29-character first line still gets its "<" at index 28, and check that a third-line candidate over 30 characters is stored without an exception. For the recognizer, a mocked client should show `close()` called exactly once after both a successful and a failed `process`.